When the screen opens on a device where the user has granted neither fine nor coarse location permission, nothing happens. GPS updates are never started, the delayed fallback to the last known location never runs, and the user is never asked for the permission. The screen should still set up its delayed fallback in that case so the user gets the location permission prompt. That prompt should not be raised if the activity is already finishing by the time the fallback fires.

Right now onCreate builds a Criteria, calls getBestProvider, and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. The requestLocationUpdates call on GPS_PROVIDER (1000 ms, 0 distance) and the Handler.postDelayed fallback after it are both skipped. The fallback is the code that, when no fix has arrived, either shows the builder dialog or calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. So a user without permission is never prompted at all. The early return causes this.

I'll turn the guard around. Update registration goes inside a block that runs only when either permission is granted, and the postDelayed fallback is always scheduled. The alternative is to request permission right there before returning. That would repeat the prompt logic that already lives in the fallback's else branch, so reusing the fallback keeps one path. Because the runnable now fires even on the no-permission path, it can run after the user has left. The dialog branch already checks isFinishing() before builder.show(). I'll add the same check to the requestPermissions branch so it doesn't ask for permission from a finishing activity.

The update interval, the GPS-only provider and the existing comments about per-fix address lookups stay as they are. Whatever the fallback does after requestPermissions, probably in onRequestPermissionsResult, still needs a look: after a grant, updates are not registered here. A test should check three things. With no permission granted, the delayed permission request still happens. With permission granted, updates are registered. If the activity finishes before the delay, no request is made.